When a GEDCOM file with broken links is opened, the link-fixing dialog shows "null" where the names of the people involved should be. Fixing a person's spouse-family link that has no matching line in the family record also seems to write the wrong kind of line: for a wife it should add a WIFE line after the HUSB line. A person created by a fix also lacks a chart name afterwards. The dialog should name people correctly, repair the family with the right spouse line, and leave added persons fully set up, so that repaired trees save and display properly.

In the import routine in io, the build-search-index step calls FixLkFrm.CheckLinks() before AddChartNames(). Any dialog the link check raises is therefore built while the chart names are still unset, which is probably where the "null" in ExistMsg comes from. Swapping the two calls so chart names exist first is the simplest cure. The catch is that fixes made in the dialog can create new person records, such as a missing child referenced by a CHIL line. Those are made after AddChartNames has already run, so I also call io.AddChartNames() at the end of the fix routine, just before gv.GedModNow is decremented. That refreshes names and line counts for whatever the fixes touched.

The second fault is in the branch for a FAMS link (TagNo 14) whose back-link is missing. When the expected line isn't found, the code looks for the opposite spouse tag, in case the gender and the role disagree. It does this by overwriting FindTag and Str with the alternative (43/HUSB or 44/WIFE). If the alternative isn't there either, those variables keep the wrong values. The later repair probably relies on them, so it would write a HUSB line for a woman, or the reverse. I'll hold the alternative string in a local Alt and search with it, leaving FindTag and Str as the originally expected link. An existing alternative link is still found the same way as before.

The test should pin all three points. Ann Hill has a FAMS to a family that has only Ben Lee as HUSB, and that family also lists a child record that doesn't exist. The first dialog must name Tom Hill and contain no "null". Fix A on it, then on the missing-child dialog, must let the open finish. The new person 4 must have a ChtName. The saved family must read the HUSB line for I000003 followed directly by a WIFE line for I000002.